In the macro step editor, the 10 ms spacing used to keep consecutive presses of the same key apart is stored in locals with opaque names (s1, s2). A reader cannot tell these are the same margin. Rename them so the intent is obvious wherever the adjustment appears, keeping the behaviour exactly as it is today.

Right now, when a step uses the same key as the one before it and its interval is shorter than that step's duration, the code adds a 10 ms value held in s1 to the previous duration. It falls back to the plain duration when the sum would pass DeviceManagement.getDevFunc().maxMacroInterval. The result then goes to the shared multiple-of-5 rounding. The check against the following step mirrors this with s2 and info.duration, and it changes only the next step's interval. s1 and s2 are the same concept, and the numbered names wrongly suggest two different values. I'll name both margin. Each one is local to its own if-block, so reusing the name causes no clash. I'll leave the literal inline instead of lifting it to a shared constant, because that would be a larger change than a rename.

A sibling file has the same two blocks, so I'll make the same rename there to keep them consistent. The logic stays the same: the strict greater-than comparison with the device maximum, the 10 ms value, and the rounding call. A test should confirm that adjacent same-key steps still get duration plus 10 when that sum is within the maximum, and unchanged duration when the sum would exceed it, before rounding.